Sync of orders and disposals is unreliable. Every uploaded order, whether or not anything was disposed, counts as a pending disposal, and it still counts after the disposal upload succeeds, so the same disposals are sent again on every sync. Disposing an order does not mark it as changed at all. Deleted-order detection depends on a sync value that nothing clearly produces, and it can report a server id of 0. I want each order to be in one clear state: new, modified by a disposal, or uploaded. Each query should return exactly the rows for its state.

Today the sync column in order_dpm works as a bit field. Bit 64 seems to mean uploaded and bit 32 something like deleted. The upload markers OR in 64, except updateSyncUploadedByIds, which assigns 64 outright. getUnuploadedDisposes selects rows where sync & 96 equals 64, which is simply "uploaded and not flagged 32". updateDispose writes uidDispose and timeDispose but leaves sync alone. So an order with no disposal shows up as a pending dispose as soon as it is uploaded. After the disposal upload, updateSyncUploadedByIds sets 64 again, and the row still matches. That is why disposals are resent without end.

The fix is to stop treating sync as flags and treat it as one of three values: 0 for new, 1 for modified, 64 for uploaded. updateDispose now also sets sync = 1. getUnuploadedDisposes selects sync = 1. updateSyncUploadedByIds assigns 64 and so takes the row out of that query. getUnuploadedOrders becomes sync = 0, which replaces the three-part mask that was partly redundant anyway. updateSyncUploadedById and updateSyncUploadedByIdloc assign 64 instead of OR-ing it in. I could keep the bit approach and add a new bit for "dispose pending". But the masks are already hard to read, and plain equality matches the states the app actually needs. It also keeps both the generated implementation and the interface annotations simple.

getDeletedOrderIds leaned on sync = 96, and I cannot tell that anything reliably produced that value. Its own comment admits a row at 96 with id still 0 returns 0. I am redefining "deleted" from the data itself: the order has a server id (id > 0) and no samples left (num = 0). That rules out the 0 entry. It does mean the query no longer depends on sync, so an order whose samples drop to zero is reported every time until something else changes. The caller needs a look to confirm that is acceptable.

getUnuploadedDisposes stops reading idloc, since the upload only needs the server id and the disposal fields. The fixed column indexes shift down by one. DisposeRecord must lose its idloc field, and any code that builds or reads DisposeRecord.idloc needs checking. The generated companion object gets getRequiredConverters returning an empty list, which needs the KClass import. The interface annotations must match the implementation exactly, and the doc comments describing bits need rewriting on both sides.

There are edge cases I still need to look at. updateDispose on a row still at 0 moves it to 1. It then drops out of getUnuploadedOrders and appears as a dispose with id 0, so the ordering between disposal and first upload needs checking in the sync flow. updateSyncUploadedById(0) still marks every row without a server id. Assigning 64 by id or idloc on a row at 1 would also discard a pending disposal. Rows on existing installs still carry old values such as 32, 65 or 96, and none of the new queries recognise them. A database migration that maps them probably needs to go alongside this.

Tests should pin several things down. A fresh order is returned by getUnuploadedOrders and not by getUnuploadedDisposes. After upload it appears in neither. After updateDispose it appears once in getUnuploadedDisposes, and after updateSyncUploadedByIds it is gone. getDeletedOrderIds returns only rows with id > 0 and num = 0, never a 0 id and never a row that still holds samples. The dispose records should carry the right id, uidDispose and timeDispose in the new column order.